On the change-phone screen, the SMS code countdown misbehaves. Requesting a code again, or moving from the old-number step to the new-number step, can leave more than one countdown running, so the timer can speed up or the button text can flicker. Leaving the screen mid-countdown keeps the timer going in the background and can still update views of a closed screen. Clearing pending timer updates when switching to the new number does not work either. Only one countdown should run at a time, and all countdown work should stop when the screen closes.

Right now `createOldSmsCode` and the new-number success path each set `countdown = 60` and start a fresh `new Thread(new ClassCut())`. Nothing keeps a reference to that thread or stops it. `ClassCut` sleeps 1000 ms per pass and, after its loop, posts a final runnable to `mHandler`. A second request therefore starts a second thread that decrements the same field, probably doubling the tick rate. Because `countdown` is written on the UI thread and read on worker threads without being volatile, a reset or a `countdown = 0` may not be seen promptly. There is also a bug where the old step ends with `mHandler.removeCallbacksAndMessages(mHandler)`. That call passes the handler itself as the token, but the runnables are posted with no token, so it removes nothing.

I'll keep the thread approach rather than rewrite it onto handler delays or a CountDownTimer. That keeps the change small. I'll hold the thread in a `cutThread` field and route both start sites through one `startCut` method that interrupts any previous thread, resets `countdown`, and starts a new one. `countdown` becomes volatile. In `ClassCut`, catching `InterruptedException` returns instead of just printing the stack trace. An interrupt that lands outside `sleep` is caught by an `isInterrupted()` check before the final post. The old thread might still run part of one loop pass before it notices the interrupt, so I need to check whether anything posted inside the loop is guarded as well. Passing `null` to `removeCallbacksAndMessages` fixes the clear. A new `onDestroy` interrupts the thread and clears the handler before calling super.

A test should show that requesting a code twice still counts down one step per second. It should show that finishing the screen mid-countdown produces no later UI updates or crash. It should also show that reaching the new-number step stops the old countdown's pending updates.